The share screen is supposed to drop Google Maps and the "android" system entry from the list of share targets. Once one entry is dropped, later ones get skipped, or the wrong app vanishes instead. Both kinds of entry should be filtered out reliably, and every other target should stay.

Right now the loop walks allInfoList and uses i as an index into resInfoList, assuming both lists stay in step. After the first removeAt(i), though, every later item in resInfoList shifts down by one, while i keeps counting along allInfoList. So a second match removes the item one slot past the one it means. That can take out an unrelated share target and leave a Maps or "android" entry in place. The existing guard on resInfoList.size > i only hides the symptom for the "android" branch by not throwing.

The code already suggests iterating one list while mutating the other, so I keep that shape. I step i back by one after each actual removal, which keeps it pointing at allInfoList's current entry within resInfoList. In the guarded branch the decrement has to go inside the if, so an index is not pulled back when nothing was removed. A test should use a list with several matches, including adjacent ones, and check that exactly those entries are removed and all others remain.